Many screens write the full XML of every outgoing web service request to the debug log just before sending it. In ZhangDanSHActivity that covers the dropdown, review-query and review-upload calls. These dumps carry the user ID and business data, and they clutter logcat. Requests should go out without being written to the log, across the app.

In ZhangDanSHActivity each request is built, its header is set, and then Log.d prints req.getStringXml() under tags like CopewithYNSelectReq, SettlementFuHeReq and FuHeUploadReq. After that webService.Execute is called with the same XML, for operations 202, 212 and 213. The tags were probably copied from other screens, which is why the same names turn up in LineAdjustActivity, ZhuangXFAdjustActivity and several more. The log call is the only thing that happens to the string before it is sent, so deleting the line leaves the request untouched.

I could wrap the logs in a debug-build check or send them through a shared helper. But they add nothing beyond what Execute already receives, so plain removal is the simplest fix. The same pattern exists in many activities, a fragment and ObtainAreaUtil, so I remove it everywhere. I leave the Log import alone in case other calls in a file still use it. Nothing here needs a behavioural test. A grep for Log.d near getStringXml(), plus a check that each screen still loads and submits, is enough.